Several paged-loading tasks expose their current page number through getters with misleading names such as getLast, getInfoId and getPosition. Callers compare these to 1 and copy them into their page counters, so the names hide what the values mean. The getter should say plainly that it returns the page.

In VipClassifyDetailActivity the fetch task's getLast() gives the task's page. The activity checks it against 1 to decide whether an empty result resets scrollY and shows the load error. It also copies it into pageNo, which loadNextPage uses to ask for the page after it. FetchReadStatTask returns page from getLast(), and BookClubInfoTask and ChapterFetchTask use getInfoId() and getPosition() for the same role. A reader has to know each task's body to see that these are page numbers. I rename them all to getPage() so every caller reads the same way.

ChapterFetchTask's getBookRef() returns orderType, so it becomes getOrderType(). Behaviour must not change: the empty-first-page branch, the noMoreData assignment and the pageNo copy keep their logic. Every caller of the old names, such as BookClubCommentFragment and BookCommentBoutiqueActivity, has to move too. A search for any leftover getLast, getInfoId and getPosition calls on these task types is still needed. A compile check is the main test. One worthwhile behaviour check is that an empty page 1 still resets the scroll while an empty later page leaves everything unchanged.